The CA cache class carries small readability snags. getCaInfoList declares a throwaway local and a separate Gson variable just to return a parsed value. The SharedPreferences helpers pass a bare 0 as the mode and stash the read value in a temporary. Behaviour must stay identical; the goal is plainer code that is easier to review.

Right now getCaInfoList reads the CACHE_KEY string and returns null when it is empty. Otherwise it declares a CAInfoList local, builds a Gson, parses into the local and returns it. The two private helpers, setStringParam and getStringParam, open the "meiju_data" preferences with the literal 0, and getStringParam assigns getString(key, "") to a variable only to return it. None of this is wrong, but the magic 0 hides that it means private mode, and the intermediate variables add noise. This is the same kind of cleanup going on elsewhere, such as renaming vague parameters.

I'll return the parsed result straight from new Gson().fromJson. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so the stored file and how it is read do not change. The empty-string default and the null return for an empty cache stay as they are. Nothing outside getCaInfoList and these private helpers needs to change. A test should confirm that a round trip through cacheCaInfo and getCaInfoList still works, and that an empty cache still yields null.